In the win dialog, the three text labels (the congratulations title, the level name, and the "level complete" line) all have generic names like `wrappedLabel` and `wrappedLabel2`. The same name is reused in two methods for different labels, so the delayed-animation code is hard to follow. The comment there also says "the level label" while the code uses the generic name. I want each label named for what it shows, so the dialog's timing and visibility logic reads clearly. What players see and hear must not change.

The dialog builds its text in two places. The first method places a frame over the top of the screen and adds a title label with the "congratulationsStr" translation, scaled with `l0(1.2f)` and given a half-transparent black offset via `applyColorOffset`. `addWinMessage` adds a rect at the scaled centre with a label showing `levelName` in `MainMenuScreen2.highlightColor`. That label is set to `l0(1.1f)`, then reset to `l0(0.0f)`, and then runs a sequence that waits `a_2.f(1.5f)` and animates through `a_2.w(1.1f, 1.1f, 0.3f)` and `a_2.w(1.0f, 1.0f, 0.15f)`. So `l0` is probably a scale setter and the label pops in. Below it, a label with "levelCompliteStr" starts hidden with `q0(false)` and is shown by a runnable queued after `a_2.f(2.25f)`.

Nothing here misbehaves. The trouble is reading it. `wrappedLabel` means the title in one method and the level name in the next. `wrappedLabel2` tells you only that it came second. The comment above the rect's sequence talks about "the level label", and the one before the hide call says `q0(false)` is undone only by the runnable. Both comments describe roles the variable names don't carry. When you check whether the 1.5f and 2.25f delays line up with the rect's sound sequence, you have to keep mapping numbered names back to their text.

I'll rename them for their content: `titleLabel` for the congratulations text, `levelLabel` for the level name, and `completeLabel` for the "level complete" line. With those names the two comments match the code that follows them. The repeated `applyColorOffset(new z1.b_2(0.0f, 0.0f, 0.0f, 0.5f), new n2.l_2(1.0f, -5.0f))` calls suggest pulling out a helper that builds a shadowed label. I'm not doing that here. The labels differ in colour, scale, anchor and timing, so a helper would need several parameters and would change the shape of the code. This change stays a pure rename that is easy to check by eye.

There are a few details to keep. The anonymous `Runnable` captures the complete label, so the variable must stay effectively final. Renaming doesn't affect that, but every reference has to change, including the one inside `run()` and the later `g(a_2.b(labelShow))`. The order of the level label's calls must stay the same: set to 1.1f, positioned, then reset to 0.0f before its sequence. I won't touch the translation keys. "levelCompliteStr" is misspelled, but it is a lookup key, and changing it would break the translation lookup unless every translation file changed with it. The sequence locals, `sequence`, `labelSequence` and `labelShow`, are already descriptive and keep their names.

In the same spirit, `FrameAnimator.start` has the abbreviated parameters `frms` and `dur`. I'm renaming them to `frames` and `frameDuration`, assigned via `this.`, with `frames.length - 1` used for the reversed start index. That keeps that method's behaviour the same.

No new behaviour needs a test, but one could pin down that nothing moved. After the win dialog is built, the title, level-name and complete texts should all be present. The complete label should be invisible at first and visible once 2.25 seconds of actions have run. The level label should start at zero scale and finish back at 1.0 after its 1.5-second delay and two scale steps. A check that `FrameAnimator.start` with `reversed` true begins at the last frame would cover the other rename.